In GkMemoryModView, several local and field names make the code hard to read. They either mislead or carry meaningless suffixes. The download-link field is named like a constant even though it is assigned at runtime. The config request reuses a variable named after the game list. The JSON parsing uses names like jsonObject1. The Editor's Choice pane builds its views through a pointless alias of context. The sub-tab factory names its TextView tvTab0. Please rename these so each name says what the thing is, without changing any behavior, requests or layout.

This class mixes member fields with an m prefix, such as mSubTabWeek and mContentGameListContainer, with one field called GK_DOWNLOAD_URL. That field looks like a static constant, but it is a plain private instance String. The onResponse callback of initConfig assigns it, and the download popup reads it when the user confirms. GK_WEB_URL is at least initialized with a literal, so its upper-case name is less misleading. I'll leave it alone and rename only the field that really changes at runtime, to mDownloadUrl. That means updating the javadoc on initConfig, the assignment in onResponse, and the two reads in the popup's confirm handler, which use TextUtils.isEmpty and then Uri.parse. The fallback to GK_WEB_URL when the value is empty stays exactly as it is.

In initConfig, the request URL sits in a local called gameListUrl, although it points at the configuration/key endpoint. That looks copied from the method below it, which fetches data/list. I'll call the first one configUrl. In the second method I'll call it dataListUrl rather than keep gameListUrl. That endpoint feeds the leaderboard lists, but the request itself is a generic category data-list call, so the name should follow the endpoint like configUrl does. Both are locals inside separate methods, so there is no risk of collision.

The JSON parsing uses jsonObject1 for the root and jsonObject for the "content" object. The numbering reads backwards, since the "1" is the outer object. In initConfig I'll use jsonObjectRoot and jsonObjectContent. In the data-list callback the root gets the same jsonObjectRoot name. The per-element jsonObject inside the loop keeps its name, because it is scoped to the loop and there is no longer a jsonObject1 to confuse it with. Either way the lookups stay the same: getJSONObject("content"), getString("value") and getJSONArray("content").

In the method that builds the Editor's Choice pane, `Context con = context;` adds nothing. Every view after the RelativeLayout is built from con while the container uses context, so it reads as if two contexts are involved. I'll drop the alias and pass context directly to the LinearLayout, the three createSubTabTextView calls, the FrameLayout, the three GkGameListView constructors and the tvMore TextView. Because it was a plain reference copy, the same Context object reaches every constructor. The rule strings passed to GkGameListView must not change, since initDataId matches them, and the comments there warn about that. The ordering around generateViewId and the BELOW rule also stays as it is.

In createSubTabTextView, the local tvTab0 suggests an index even though the method builds any of the three tabs from its text argument. I'll rename it to tvTab. Its layout params, gravity, colour, text and size calls stay the same.

None of these names is public API. The only field is private and the rest are locals. Still, I should search the file for any remaining GK_DOWNLOAD_URL or con references, including comments, so nothing is left half-renamed and the build stays clean. No test can observe a pure rename. The meaningful check is the behavior around the renamed field. When the config response holds a non-empty value, the confirm action should open that URL. When the request fails, the body is malformed or the value is missing, it should open GK_WEB_URL. A value that arrives after the popup is built but before confirmation should still be used. The three sub-tabs and lists should also look and switch exactly as before.